In the appliance timer list screen, the branch that opens the add-task view sets the type of the task being edited with bare numbers 1, 2 and 3. The branch chooses that number right after testing the matching timer option constant. The two can drift apart, and the code is hard to read. The type should follow the named option it was selected from.

Today each branch tests timerOptionsRadioSelected against TASK_SCHEDULED, TASK_RANDOM or TASK_COUNTDOWN. It then shows the matching edit layout, sets mAddNewTask to true and assigns mEditTaskType a hard-coded 1, 2 or 3 before calling initAddView. That only works while those constants happen to equal 1, 2 and 3. I still need to check their declared values. If they do not match, this change alters what initAddView and any later code that reads mEditTaskType receive. I also need to look at where mEditTaskType is compared elsewhere, in case other places use literals that would then disagree.

I prefer assigning the same constant the branch just tested over adding a separate set of edit-type values. It keeps one source of truth and needs no new names. The fallthrough case where timerOptionsRadioSelected is 0 does not touch mEditTaskType and stays as is. A test should pick each of the three options and check two things: that mEditTaskType equals the selected constant, and that the matching layout is the one made visible.